In two places, Notifier reads the static ALARM_SERVICE constant through the activity instance (activity.ALARM_SERVICE). This works, but linters warn about it and it misleads readers. The constant should be referenced statically from Context, and alarm behaviour should stay the same.

Both cancelAllScheduledNotifications and the scheduling path get the AlarmManager with activity.getSystemService(activity.ALARM_SERVICE). ALARM_SERVICE is a static String on Context, so the compiler already resolves it statically and the instance is ignored. Writing it through the instance reads as if it depends on the activity object, and IDE inspections flag static access via an instance. Referencing Context.ALARM_SERVICE fixes that with no runtime change. I choose Context over Activity.ALARM_SERVICE because Context is where the constant is declared. The getSystemService call itself stays on the activity.

The file probably needs an import of android.content.Context if it isn't there already. That import is the only other edit I expect. The null check on alarmManager, the FLAG_NO_CREATE cancel loop, and the FLAG_CANCEL_CURRENT scheduling all stay as they are. There is nothing new for a test to pin down beyond the class still compiling. An existing scheduling or cancel check could confirm that alarms are still set and cleared.